When the audio player hits a playback error, it always prepares the same URL again, whether or not a cached file was involved. If the error is not caused by a bad cache file, this can retry forever and keep firing error callbacks. Retrying should only happen after a cached file for that URL has actually been removed.

Right now `onError` resets `mPrepared` and `mPlaying`, stops `mPlayer`, and notifies `mListener`. If `file` is non-null it deletes it. Then it calls `prepareToPlay(mUrl, mImmediateToPlay)` no matter what. That retry is only worth doing when a corrupt cached file was the likely cause and is now gone. When there was no cache file, or the delete did nothing, the same source fails again and we get an endless error loop. I want to gate the retry on `file != null && file.delete()`. Using the boolean from `delete()` also stops the loop on the second pass, because `delete()` on a file that is already gone returns false.

One thing still needs a look: whether `prepareToPlay` resets or reassigns `file`, which would change this reasoning. The comment on `onError` needs updating to match. Tests should check three things. An error with no cached file calls the listener once and does not prepare again. An error with a deletable cached file prepares once. A second error after that deletion does not retry.